TimestampFormatter receives its locale and time zone sources as PropertiesProvider instances, which no longer match how the app wires these dependencies. It should accept the app's module instances instead, so that the formatter can be built from the same providers the rest of the app uses.

Right now TimestampFormatter keeps two fields, localeProvider and timeZoneProvider, both typed as providers.PropertiesProvider, and its constructor takes them in that order, followed by the AppConfig contextHolder and the ResourceStrings preferences. The class formats a timestamp in the default locale and time zone, following the 24-hour setting. My plan is to retype both provider fields and the matching constructor parameters to app.modules.ModuleInstance and to swap the import. Adding a second constructor or wrapping the old type would leave two ways to build the formatter, so I change the type in place.

Whatever reads locale and time zone from these fields must still compile against ModuleInstance. I still need to confirm that ModuleInstance exposes the methods the formatting code calls. Every caller that builds a TimestampFormatter also needs to pass ModuleInstance objects. A test should check that a known timestamp formats the same way in both 12-hour and 24-hour mode with a fixed locale and time zone.